Pushed messages can occasionally get lost when they arrive just as the push service binds to the notification service. One may be queued after the pending queue has already been flushed, and then it is never delivered. Every message should reach the notifier, whatever the timing.

When onServiceConnected fires, it sets notifyMessenger, calls resendPendingMessages, and only sets notifyBound to true if that succeeds. Meanwhile the message-handling path checks notifyBound. If it is false, that path adds passToNotify to pendingMessages and calls bindNotifyService. These two steps are not atomic with each other. A message can see notifyBound as false, then the connection callback drains the queue and flips the flag, and only after that does the message land in pendingMessages. Nothing ever resends it. The reverse ordering also causes trouble.

I'll make pendingMessages the single lock. Resend-and-set-flag in onServiceConnected goes under it, and so does the whole check-flag-then-send-or-enqueue block in the handler. pendingMessages is already shared, and the add inside the handler probably synchronizes on it already, so reentrant locking there is harmless. Whether resendPendingMessages locks internally still needs a look, but reentrancy covers it. WakeLock release stays outside the lock. A test should interleave a connection callback with an incoming message and assert the message is sent exactly once.